The remote switch screen's presenter and view contract use names that say the opposite of what happens. "showLoading" actually closes the progress dialog. "hideLoading" is what runs when a switch gets no reply within the timeout. "refreshChannels" reloads nothing; it only starts that timeout. The switch parameter is called "utp" though it carries the user id. Anyone reading the activity or presenter is misled about the flow. I want names that describe the real behaviour, with the runtime behaviour left exactly as it is. The same kind of confusing naming in the sibling presenters should be cleaned up too.

In RemoteSwitchPresenter, a switch works in three steps. The activity shows a non-cancellable progress dialog. It then calls refreshChannels, which drops any earlier timerSubscription and starts a 10-second Observable.timer that calls view.hideLoading. Finally it calls switchChannels, whose error path calls view.showLoading before handing the throwable to RetrofitUtil.handleNetworkError. The RxBus subscription for SwitchChannelTcpEntity keeps only pushes whose extra u_id equals SpUtil.getUId(). For each one it shows the result, reloads the channels and unsubscribes the pending timer. So showLoading really means "close the dialog", hideLoading really means "the switch timed out", and refreshChannels really means "arm the timeout". The names run backwards, which is the whole problem.

I'll rename along the contract. The presenter method becomes startSwitchTimeout, and the view gets hideProgress and onSwitchTimeout. The switchChannels parameter becomes uId, since callers pass SpUtil.getUId(). I considered leaving the view methods alone and only fixing the comments. But the activity's own javadoc already has to say "despite its name", which shows comments aren't enough. The comments mentioning hideLoading need updating so they point at the timeout callback.

While I'm here I'll tidy two smaller things. The filter casts extra to SwitchChannelTcpEntity.ExtraEntity, and the comment warns that the cast throws otherwise. If the entity's extra field is declared as ExtraEntity, the cast and the warning can go. I still need to check that the entity declares it that way, or the new code won't compile. The explicit (Action1<Throwable>) casts on RetrofitUtil::handleNetworkError were probably there to pick between overloads. Removing them and the Action1 import only works if the method reference resolves cleanly, so I need to check RetrofitUtil before relying on that.

Behaviour has to stay the same, and I'll keep the edge cases intact. A new switch still unsubscribes the earlier timer before starting the next one. A matching push still cancels the timer, after the reload starts. detachView still cancels any pending timer through addSubscription. A push for another uid is still ignored, so its timer keeps running. The contract and RemoteSwitchActivity must rename in step: both call sites, the dialog-closing override and the timeout override. RealTimeOperationPresenter and SecondPresenter have the same habit, using showLoading and hideLoading for unrelated callbacks and loadOperations or sendControl for the wrong actions. Their contracts and views need matching renames.

A test should pin down three things. A failed switchChannels call calls hideProgress and no other view callback before the error handling. After startSwitchTimeout, onSwitchTimeout fires at 10 seconds unless a SwitchChannelTcpEntity with the stored uid arrives first. If one does arrive, showSwitchResult and a channel reload happen and the timeout never fires. A push carrying a different u_id should change nothing.